The API service has no way to fetch wait times for a park's points of interest, so the app cannot show or refresh them. We need a call that takes a park's identifier and returns that park's point-of-interest wait times. The offers work that is coming needs this data.

Right now ApiService exposes calls such as getRenviDex, each a suspend function returning an ApiResult. None of them covers wait times. A repository that polls wait times per park, and then feeds the offer repository, therefore has nothing to call. I'll add getWaitTimes(parkUid: String) returning ApiResult<List<PoiWaitTime>>. Going through ApiResult keeps it consistent with the other calls. The caller can then branch on SuccessResult and ErrorResult and raise a NetworkException that names the wait-times request type.

The park is a parameter, not something the service picks up from stored state. That way a polling caller can ask for any park. Because the result is a list, an empty list still counts as a success.

Every implementer of ApiService has to gain the method. DependencyPairProvider needs to delegate it to a wait-times call, and any other implementers or fakes still need checking.

A test should pin down two things: that the parkUid reaches the call, and that an error result comes through as an error rather than an empty list.